EdgeSmoother calls helpers under opaque names that are hard to read and maintain. JSON parsing goes through `b.b.a.a_2.parseArray`. Velocity mapping goes through `a.a.a_2.c0`. Bitmap release goes through `a.a.a_2.e0`. Asset reading goes through `AssetUtil.fileHelperAssets`. The rest of the codebase is moving to clearly named JSON, asset, and image utilities, and this class should use them too. Behavior must stay exactly the same: the same config file is parsed at construction, the same 5–65 velocity mapping feeds `smoothEdge`, and intermediate bitmaps are released under the same conditions.

The private constructor of EdgeSmoother parses "config/base_hsv.json" into HsvBaseColor objects and discards the result. Both smoothing paths build an ARGB_8888 result bitmap and call `RetouchJniUtil.smoothEdge`, passing a radius derived from velocity through `a.a.a_2.c0(velocity, 5.0F, 65.0F)`, truncated to int. The synchronous path releases `result` only when `output != result`. The threaded path hands the callback a copy and always releases `result`. None of these helper names say what they do, which makes it hard to trust the release logic or the radius range.

Sibling classes such as ConfigManager, Guide, and RestoreGuide are switching to fastjson's `JSON` and `AssetUtil.instance.readText`. I'll do the same here so there is one asset accessor instead of several differently named static fields. For the two helpers I'll call `app.image.ImageUtils.interpolatePercent` and `app.image.ImageUtils.recycleBitmap` by their fully qualified names, matching how the old calls were written. That avoids import clashes, since other code in the project probably refers to a different `ImageUtils`. I won't rework the control flow: I'm not removing the discarded parse or changing the `output != result` check. This is a rename-level change, and altering ownership of the bitmap would be a separate behavior change.

The main risk is semantic drift. `interpolatePercent` must produce the same value `c0` did for the same arguments, and `recycleBitmap` must behave like `e0`, including whether it tolerates null or already-recycled bitmaps. That still needs checking. `AssetUtil.instance.readText` must read the same asset path. A test should confirm that constructing the class still parses base_hsv.json without throwing, and that for a given velocity the radius passed to `smoothEdge` is unchanged. It should also confirm that the callback's bitmap is never recycled on either path, while the internal result is.